When the host of a network Hearts game resumes a saved game, the clients cannot join it. Instead they get a fresh start or a table that does not match the host's. The host should be able to resume a saved network game with the same players in the same seats. Each client should then receive the game exactly where it stopped and see it from its own seat, with its own hand at the bottom and scores and turn order aligned. This matters because an interrupted online game otherwise has to be replayed from the beginning.

Today GameEngine keeps every per-seat array in the host's numbering: hand, received, exchangeCards, waste, wasteCount, totalScore, dealScore, the score history and the layout's trick cards. It also stores seat indices such as dealer, firstDealer, prevFirstDealer, turnSeat, leadPlayer, revokePlayer and shootingPlayer. The engine can already be serialized and deserialized. The plan is for the host to send its saved engine to clients as a new "resume" message in Base64. A client sits at seat netSeat of the host's numbering but plays as seat 0, though, so the restored state has to be rotated before the client uses it.

I'll add a turnTable(n) method that rotates the whole table so host seat n becomes local seat 0. Arrays are read as new[seat] = old[(seat + n) % SEAT_COUNT]. Seat indices map the other way, (seat − n + SEAT_COUNT) % SEAT_COUNT. Negative values are sentinels, for example no revoke or no moon shooter, and they must pass through unchanged. Writing a copy loop for each array type would be repetitive, so a single reflective helper built on java.lang.reflect.Array handles int[], Card[][], boolean[][] and int[][] alike. For the trick I clone the layout's card array first, because setCard writes into the same storage I am reading. Each scoreHistory entry is replaced with a rotated copy.

On the panel side, the host has to keep the saved player types and names so it can reuse them instead of shuffling players, and it has to skip newgameInit when resuming. I still need to check the client's receive path so that turnTable runs exactly once per resume. A test should check that rotating by n and then by SEAT_COUNT − n gives back the original state. It should also check that the client's hand and scores after a resume match the host's at the corresponding seat, and that −1 sentinels survive the rotation.